The app's network calls are hard-wired to the production government servers. This covers the Retrofit clients, the KML/WMS links, the image base URL and the download Referer. As a result there is no way to point a build, test run or emulator at a local server that stands in for them. We want an opt-in way to redirect all of these to one local server chosen at run time, matched by path. When the option is unset, behaviour must stay exactly as today.

Right now RetrofitInstance builds retrofit, retrofit1, retrofit2 and retrofit3 directly from BASE_URL, Base_URL_khasra, BASE_URL1 and BASE_URL2. These all point at real hosts. Other code, such as Utility's generateKmlUrl, IMAGE_BASE_URL and the Referer header, probably also carries full production URLs. To exercise the app against canned responses I need one switch that moves every one of those to a local server. The bases span more than one host, so a single local server has to tell them apart by path alone.

I'll add a small serverUrl(url) helper on RetrofitInstance. It reads the mgnrega.server system property. When the property is set, it replaces only the leading scheme-and-host part, matching ^https?:// up to the first slash, and keeps the path and query. It trims any trailing slash from the override so the joined path doesn't get a double slash. When the property is unset, it returns the input unchanged, so production is untouched. A system property fits better than editing the constants, because those constants stay meaningful and other code may read them.

Edge cases: the result must still end in "/" for baseUrl. That holds, because the path is kept and the override's trailing slash is trimmed. Full URLs with query strings, like the WMS link, must keep their query intact. The four Retrofit builders and the Utility call sites need to go through serverUrl. Other hard-coded URLs elsewhere still need a look. A test should pin down that an unset property gives identity, that an http override with and without a trailing slash gives host replacement with the path preserved, and that query strings survive.